When the course task list screen is recreated, for example on rotation, it can end up showing its list more than once. After recreation it should show exactly one list, as it does on first launch. This needs a regression test so that a duplicate list cannot slip back in.

UpscaleCourseListAct hosts the course task list inside contentContainerUpscaleCourse. On rotation the system recreates the activity and restores the list from saved state. Probably onCreate then adds a fresh one as well, so the container holds two lists stacked on top of each other. The existing CourseTasksTest cases only build the activity once, so they never reach this path. The fix itself probably belongs in the activity's creation code, which I still need to look at. I expect it to skip adding a new list when saved state already carries one, but I haven't confirmed that.

To pin the behaviour I build the activity with Robolectric's ActivityController and call setup(). I call recreate() to mimic the rotation. Then I find the container and assert that its child count is exactly 1. Counting the container's children checks what the user actually sees, but the test depends on the list being attached directly to the container.